Three gaps in the attachments step of the data-collection form. A damage photo can be added, but there is no reliable way to give it a damage type, and the type does not travel with the practice when it is sent. A photo already taken can only be seen as a small preview, never full size, so the installer cannot check that it is readable. And after a practice saved locally is reopened and its photo reaches the server, the send button should become available. Each behaviour needs an end-to-end test.

The jobs test already covers two photo flows: a photo taken for a required document is stored, shown and sent, and a photo saved locally stays on the device and goes out when the practice is reopened. Both tests add the "Libretto di circolazione" requirement to validation 7002 and grant camera and media permissions. Both then read the chooser intent, write a 64x48 blue JPEG to the cache, and pass it back between pause and resume, and each does this in its own copy. I am about to add two more tests that need the same steps, so I first move them into two helpers, `requireRegistrationDocument()` and `pickPhoto(form)`. Each helper takes its comment from the original code. The picked file becomes "picked.jpg" because it is no longer tied to the registration booklet. The chooser-action assertion stays in the helper, so every flow checks it.

Damage photos are the first gap. When 7002 asks for no document, the grid holds only the adder. After a photo is picked, the form has to stop the send until a damage type is chosen from the spinner on that grid item. Once a type is selected, the send opens, and the payload carries the type next to the image. The fix belongs in production code. The adapter probably needs a listener on `damageTypeSpinner` that writes the choice into the attachment and re-runs the save-enabled check. The serializer then has to emit `damageType` under `surveyAttachedDocuments`. The test selects `DamageType.DEN` by ordinal. That holds only if the spinner's entries follow the enum order, so I need to check the adapter that feeds it. I also pin the document name as `damage_prefix` plus "1", so numbering starts at one, and I check that `byteImage` is not empty.

Full-screen viewing is the second gap. Tapping a taken photo again already shows `taken_picture_image_preview`. What is missing is a tap on that preview that opens a full-screen view of the stored file. I will use a small dedicated activity that receives the stored path as an extra. It is simpler than a dialog in the form, and an activity is easy to reach through `AppDriver.follow`. It should load the image off the main thread and fit it to the screen. The test therefore waits for the drawable, then checks that the bitmap keeps 64:48 proportions by cross-multiplying. It does not compare exact sizes, because scaling depends on the screen. The path has to match `AttachmentsHelper.getStoredImagePath(7002, "Libretto di circolazione.jpg")`, so the full-screen view reads the same file the form stored, not the picked cache file.

For the reopened local practice, I add one assertion at the end: `bt_save` is enabled on the reopened form. By then the photo has gone to the server, and its address probably comes back with the practice. If the form still counts the required document as missing, the fix is in how a server-held attachment satisfies the requirement. Whatever marks a document as present needs to treat a remote address the same as a local file.

Some edge cases need attention. If the spinner has a placeholder entry, it must not count as a type, or the first assertion would fail. The damage test runs without `requireRegistrationDocument()`, so the adder must be at position 0 when no required documents exist. If the stored file is missing, the full-screen view should not crash. That is not tested here, but it is worth guarding.

The tests pin the user-visible contract. A damage without a type blocks the send, and choosing a type releases it. The sent JSON carries the type, the name and the bytes. A second tap plus a preview tap opens the stored photo full screen with its proportions kept. A reopened practice whose photo already reached the server can be sent.